Binding classes don't agree on the click callback they implement. Some use ClickHandler.ClickCallback with onClickCallback, others ClickHandler.Callback with handleClick, and others OnClickListener.Listener. The list fragment binding should use the same single click-listener interface and method name as the rest, so click wiring reads the same everywhere.

FragmentListBindingImpl implements ClickHandler.ClickCallback. Its clicks arrive through onClickCallback(int sourceId, View), and that method switches on sourceId, so case 1 routes to ItemActions. Sibling bindings are being moved to ClickHandler.Listener with onClick(int, View). Leaving this class on the old interface would keep it out of step and probably break compilation once ClickCallback is gone. I only rename the interface and the method. The switch body and its source ids stay as they are, so each click target still reaches the same action. I also keep the method final and @Override. I don't add a shim that forwards the old method name. That would keep two names alive, which is the very inconsistency this work is meant to remove.

Other files need a look too. The import of ClickHandler may have to point at callback.ClickHandler, as it does elsewhere. Every place in this class that constructs a ClickHandler has to pass itself as the Listener. A test should click each of the three targets and check that the matching ItemActions call fires.